The last parameter of FontResolverHelper.resolveWithDefaults is called `handler`, which suggests a callback when it is really a marker that must be null. The name misleads callers. Give it a name that says what it is, matching the naming used by the other default-argument helpers.

Today resolveWithDefaults takes a trailing Object called `handler`. It never uses it except to throw UnsupportedOperationException, with the "Super calls with default arguments" message, whenever it is non-null. The name implies something gets invoked, so a reader might pass a real object and be surprised by the throw. The sibling helpers for path segments and pixel reads are getting the same parameter renamed to `defaultsMarker`. I want this helper to match so the convention reads the same everywhere.

I'm keeping this to a pure rename of the parameter, its null check and the comment that mentions it. The check, the message text, the mask handling and the 0x6 example stay the same. Java positional callers don't need to change. Any tests should still confirm that a non-null marker throws before resolving and that mask 0x6 keeps the caller's family and synthesis while weight and style become normal.